The advertisement use-case contract promises a non-null result from adding, archiving and publishing an ad, and from checking an invoice. A response can lack that value, though. Callers should see the possible absence in the types instead of hitting a crash or a hidden failure.

Today AdvertisementUseCase declares addAdvertisement, archiveAdvertisement and publishAdvertisement as returning a plain AdvertisementEntity, and checkInvoice as returning a plain Int. The repository is moving to nullable results for publish and archive, returning null when the response holds no advertisement. A non-null use-case signature would then force the implementation to either invent a value or throw. The implementation is also out of step with the interface in the other direction: it takes nullable FilterEntity, lang and similar parameters where the interface declares them non-null. I am tightening those parameters to match.

I am making these four returns nullable and passing the absence through, rather than throwing. A missing ad after publish or archive is something the caller can react to, for example by reloading. The invoice check probably behaves the same way, though its repository side still needs a look. getAdvertisementDetails is different: a screen cannot do anything without the ad, so it stays non-null and ends in IllegalStateException via error().

Every caller of these four methods has to handle null next. That probably means view models that currently dereference the result. Tests should pin down two things. First, a null from the repository's publish or archive comes back as null from the use case. Second, getAdvertisementDetails throws IllegalStateException when the repository returns null.